The click handler shared by several adapters still holds the choice adapter's optional selection callback, `onSelected`, as the project-local `ErrorHandler` type. The rest of the codebase is moving its one-argument callbacks to the standard Kotlin function types. This handler should match, so it keeps compiling and passing the selected position through.

Today, when the choice-adapter branch of `ClickHandler3` handles a click, it does four things. It stores the new `selectedPosition`, refreshes the holder via `updateSelection`, and reads `choiceAdapter.onSelected` into a local typed as `ErrorHandler`. If that local is non-null, it invokes it with the boxed position. Other callback classes, such as `GiftConfigCallback`, `AIUserIgnorer` and `LiveDataObserverWrapper`, are switching from `ErrorHandler` and its local helpers to `kotlin.jvm.functions.Function1`. So the field `onSelected` probably changes type too, and this local has to follow or the assignment stops compiling.

The smallest fix is to type the local as raw `Function1` and import it. The null check and the `invoke(Integer.valueOf(position))` call stay as they are, since `Function1.invoke` takes an `Object` just as before. A generic `Function1<Integer, Unit>` would be tidier, but I keep it raw to match the other converted call sites. I still need to confirm that the `onSelected` declaration in `ChoiceAdapter` really is `Function1` now. A test should pin down that a click invokes the callback once with the clicked position and that a null `onSelected` is skipped without error.